The folder detail screen chooses how to build each content row by comparing the row type's position in its enum against hard-coded numbers. If anyone reorders or inserts a row type, configs quietly get the wrong row constructor, with no compile error. The surrounding code is also hard to read and maintain. A field holding the API client is named as if it were an items service. There are redundant casts, a no-op call, and opaque byte "kind" arguments on small helper classes. I want the row selection tied to the row types themselves and the screen's behaviour otherwise unchanged.

Right now the row-building loop switches on `config.rowType.ordinal()` and matches the cases 1, 2, 5, 6, 10, 13, 14, 15, 20, 21 and 22. Its own comment warns that reordering `RowType` changes which constructor each config reaches. That is the real hazard here. Anyone editing the enum has no reason to look at this fragment, and the compiler cannot catch the mismatch. Switching directly on the enum value makes each case name the type it handles. Unlisted types still fall to the default branch as before.

Before I rename the cases, I have to confirm against the `RowType` declaration that those ordinals really are NextUp, Premieres, SimilarSeries, SimilarMovies, Thumbs, LiveTvChannels, LiveTvPrograms, LiveTvRecordings, LatestItems, Favorites and Collections. Otherwise the change would alter behaviour instead of preserving it. The SimilarSeries and SimilarMovies branches already pass `RowType.SimilarSeries` and `RowType.SimilarMovies` explicitly, which supports that mapping. A null `rowType` threw from `ordinal()` before and would throw from an enum switch now, so that edge does not change. The Thumbs branch keeps its own `CardPresenter` with THUMB at 150.

The rest is cleanup that should leave behaviour intact. The `Lazy<ApiClient>` field is named `itemsService`, which misleads anyone reading `refreshCurrentRow`. I'll call it `apiClient`. It is public, so any outside reference to the old name probably needs a look. `addViewRows` calls `rowsAdapter.size()` and discards the result, so that goes. The one-use string locals in `addViewRows` and `addCommonRows` can be inlined. I keep the order of the `add` calls exactly as it is, because that order is the on-screen button order. In `onViewCreated`, the `FragmentManager` local plus `transaction.getClass()` is just a roundabout null check. `getChildFragmentManager()` probably throws rather than returning null, so chaining `beginTransaction()` directly is enough, and the `FragmentManager` import becomes unused. The casts on `ViewBindings.findChildViewById`, `KoinJavaComponent.get`, `Json.Default.decodeFromString` and the typed `Lazy.getValue()` calls are redundant given their generic signatures. Where the result is only compared to null, I'll pass an explicit type argument so the expected view class stays documented.

The helper classes take a byte `kind` that none of them reads. `FragmentCallback(this, 1)` only calls `refreshCurrentRow`, `DelayedRunnable(this, 6)` does the same, and `RefreshCallback(20)` does nothing. `ClickListenerList` also stores `kind` alongside the fragment. I'll drop the parameter everywhere. I'll also rename the two single-purpose classes to `UserChangeCallback` and `DelayedRefresh` so their names say what they do. `LifecycleCollectors.collect` has to accept the renamed callback type. The no-argument `ClickListenerList` constructor becomes `this(null)`. Other call sites that pass the byte still need checking across the project.

The `onResume` comment currently talks about a "mode-6 DelayedRunnable". I'll reword it to say what actually happens: the first call only clears `isFirstLoad`, and later calls refresh now and again after 1500 ms. I considered keeping the byte tags and documenting them, or mapping ordinals through a lookup table. Both keep the fragility or the opacity, so neither helps.

A test should pin down that each listed `RowType` produces its matching `ItemsRow` constructor and that other types hit the default branch, ideally in a way that would fail if the enum were reordered. It should also assert the button order for MOVIE, SERIES, MUSIC_ALBUM and the default case. Finally, it should check that the delayed refresh and the user-change callback both end up calling `refreshCurrentRow`, which does nothing until a current row and item exist.